The apps screen no longer fits the rest of the app. The fragment still drives an older list adapter over a field the apps view model no longer offers, and it observes events that are not there any more. Its grid setup also passes only a column count, with no context. The screen should again list the connected TV's apps or channels in three columns, with a favourites section when something is starred. Starring or unstarring an app should update that list in place: redraw the starred row, and add or remove rows as the favourites change.

Today the fragment builds an AppAdapter over viewModel.appItems and wires it to AppsEventHandler(this, 0) and AppsEventHandler(this, 1). It lays the list out with GridLayoutManager(3), which gets no context. It also observes animationOut, showWifi and showDeviceId. The view model now exposes a different shape. apps is the shown list: a favourites header and the favourites when there are any, then a header and all apps, then an ad when one is loaded for a free user. A star change is reported through three live data: toggledPosition (a row to redraw), sectionCount (a row to remove) and itemChanges (an item and the row to insert it at). The fragment has to switch to the adapter built for that mixed list, which is TvAppAdapter, feed it viewModel.apps, and observe those three live data in the slots where the old observers were.

I keep the existing handler indices 3, 4 and 5 and only change what they observe. That keeps the dispatch through AppsEventHandler and ObserverWrapper unchanged. I still need to check that AppsEventHandler's branches for those kinds do what the new live data imply: a notify for a changed row, a removal, and an insertion at the given row. The grid keeps three columns, with SpanLookup deciding the span per item. It now receives the context as well as the column count.

The helpers (AppsEventHandler, SpanLookup, FragmentListener, FragmentClickListener) are constructed with the fragment and a kind number. They have to reach its adapter, binding, view model and host listener. Private properties block that. I could rework every helper to take those objects directly, but that spreads the change across many classes. Instead I make listener a @JvmField and drop private from viewModel, binding and appAdapter, so the helpers, and Java callers if any, can read listener, binding and appAdapter as fields and viewModel through its getter. billingClientLifecycle stays private.

One edge case stays as it is. appAdapter is only set when a context is present, so a handler that touches it later without one throws UninitializedPropertyAccessException. The comment already says this. A test should pin down several things. Starring the first app with no favourites yields a header and the item in front of the full list. Unstarring the last favourite removes both rows. The starred row redraws in place. Headers and the ad span the full width of the three-column grid, which probably depends on SpanLookup.